The cursor-reading code in AdsGameSessionDao2, and in the sibling DAOs for updates, deep links and downloads, holds its column indexes in numbered locals such as columnIndexOrThrow through columnIndexOrThrow22. With twenty-two columns, a reader cannot tell which index goes with which field without counting back to the lookup block. That makes a wrong index hard to spot in review. Each index should instead carry the name of the column it stands for, so every read can be checked at a glance. Behaviour must not change: same columns, same null handling, same resulting objects.

Today the query method in AdsGameSessionDao2 looks up twenty-two columns by name through CursorUtil.getColumnIndexOrThrow, from "id" through "isAd". It stores each index in a local numbered by position, so "ts" lands in columnIndexOrThrow2 and "isAd" in columnIndexOrThrow22. The row loop reads id as a primitive int. It reads the string columns with an isNull check that keeps NULL as null, and it treats any nonzero isAd as true. It then builds an AdsGameSession from positional constructor arguments.

The problem is only legibility, but it matters. The string reads sit in a long run of near-identical lines, and the only link between a line like "String gameId = ... columnIndexOrThrow9" and the "gid" column is the ordinal. A slip such as reading columnIndexOrThrow13 into param1 would compile, pass a casual review and quietly put data in the wrong field. Naming each local after its column, as in columnIndexOfGid and columnIndexOfP1, lets anyone check each read against its lookup without counting. I take the suffix from the column name string, not the Java field name, because the lookup is what the local records. That gives columnIndexOfTs, not columnIndexOfTimestamp, and columnIndexOfOldversion keeps the column's casing in UpdateDao3.

I could restructure instead, for example with a helper that reads a nullable string by column name. I won't. The fetch-all-indexes-up-front pattern looks each name up once, before any row is read, and the comment above the block already promises that a missing column throws before any row is read. A per-row helper that looks columns up by name would break that promise. A pure rename keeps every call, every null check and the constructor argument order exactly as they are, so the risk is close to nil.

One odd spot needs care. The isAd branch copies the index into isAdColumn and then, after the add, copies it back into the index local. It is unclear why the code does this round trip, and it does nothing for behaviour, but I leave it in place. Both the assignment inside the if and else arms and the reassignment after arrayList.add must use the new name. Otherwise the code won't compile, or it would write to a variable that no longer exists. isAdColumn is probably declared outside this hunk, and I don't touch it. The id read has no null check, unlike the strings, and that stays as it is too.

The same rename belongs in the sibling DAOs that use the pattern: UpdateDao3 over VersionUpdate, DeepLinksDao2 over PageVisit and DownloadDao3 over GameLaunch. That keeps the convention consistent across the DAO layer. In those files each field assignment sits in an if/else on isNull. Every reference inside those blocks has to switch too, including the ones past the first few fields. I should search each file for any leftover columnIndexOrThrow local before finishing. The CursorUtil.getColumnIndexOrThrow method itself keeps its name, since it is the library call.

Since nothing should change in behaviour, a test should pin down the mapping, not the names. I would insert an AdsGameSession with a distinct value in every column, read it back through the query method and assert each field, including a row where some strings are NULL and one where isAd is false. Similar round trips for VersionUpdate, PageVisit and GameLaunch would catch any index that got crossed during the rename.